The view-binding classes look up child views through `R.ViewIds.<name>`. Android resource IDs for views live under `R.id`, so these lookups don't resolve against the app's generated R class and the bindings break. They should refer to the standard view IDs so layouts bind correctly again.

In ItemSpinnerAdapterBinding's bind method, the root is cast to LinearLayout. Then, inside the labelled `missingId` block, each child is found by setting `id` and calling `ViewBindings.findChildViewById`, breaking out with `id` naming the first view that is null. The IDs come from `R.ViewIds.tableRowView`, `tvMobile`, `tvName`, `tvStok` and `tvTrx`. Android generates view IDs as `R.id.*`, so I'm pointing every lookup there. I'm not adding an alias class, because that would just paper over the wrong reference. The lookup order and the null-check flow stay as they are, so the missing-view reporting doesn't change.

The same `R.ViewIds` pattern runs through the sibling bindings. SampleBinding also passes the constant directly into the call, and ItemEStockChildNewBinding imports `R.ViewIds` and needs that import fixed too. I'll search the whole project for any remaining use. A test should inflate each layout and bind it without error, and should check that a removed child view is reported by its `R.id` name.